On the For You page, a recommendation card's two actions are wired wrong. One runs a recommendation fetch where it should open the title's details, and the other adds to the library where it should dismiss the pick. The shared list of picks also loses each title's AI pick. Both actions need to do what they say, and the pick data should stay attached to each title.

Today RebuiltForYouItemContent is private and holds the shared recommendations as a MutableState of plain StremioMetaItem, while its own items are pairs of AiPick and StremioMetaItem. That mismatch is the bug. Anything that writes back to the shared list has to drop the AiPick, so a dismissed or restored card loses its pick reason. The two remembered callbacks, RebuiltRecommendationFetch and RebuiltRecommendationAdd, don't match what the For You card should do. I'll replace them with ForYouLoadDetails, which is still keyed on client and item, and ForYouDismissRecommendation, which is still keyed on library, item and recommendations. The existing remember keys already give a reused slot fresh callbacks, so I keep them.

I'll change the state to hold pairs and make the class internal, because the new RebuiltForYouPage in the same package probably builds it directly. The page's recommendations state has to use the pair type too. One test should dismiss an item and check that only that pair leaves the list. Another should check that a reused slot opens the new item's details, not the previous one's.